In MonitorTest, the test logsServerEventsAndMessages attaches a log appender to the root logger that writes into an in-memory writer, and it never detaches it. The appender stays on the root logger for the rest of the test run, so later tests keep feeding log output into a dead buffer and can interfere with each other. The test should leave global logging configuration exactly as it found it, whether it passes or fails. A small tidy-up is also wanted: startServer's return value is unused.

Right now logsServerEventsAndMessages constructs a WriterAppender with a SimpleLayout over a StringWriter and adds it to Logger.getRootLogger(). It then starts the server, connects, waits for ready, broadcasts three events, and polls the log text. Nothing ever removes the appender. The root logger is process-wide, so the appender outlives the test. Every later test in the same JVM then logs into that StringWriter, which grows for no reason and makes test behaviour depend on run order. If any waitFor times out or throws, the leak is the same. The fix is to keep a reference to the appender, run the body in a try block, and call removeAppender in finally, so cleanup happens on success and on failure alike. I prefer that to saving and restoring the root logger's whole appender list or changing its level, because it undoes exactly what this test did and nothing else.

While here, startServer returns the server it also stores in the server field. Callers use the field, so I'll make it void and drop the return. The assertions stay as they are. The test should still wait for the JSON reply, the plain reply and the generic-event lines, and afterwards the root logger should no longer hold the appender.